Several UI classes compute their CLASS_NAME logging tag by looking up their own class through a hard-coded fully qualified name string. This goes through a cached static field and a helper that wraps ClassNotFoundException. It is fragile under renames or package moves and clutters each class. We want each class to take its name directly from itself, with the same value as today.

Today UIWorkspaceBanner sets CLASS_NAME with a ternary. If the static uiWorkspaceBannerClass is null, it calls classForName on the literal "com.ibm.tbsm.ui.workspace.UIWorkspaceBanner" and caches the result. Then it calls getName(). classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this re-derives something the compiler already knows. It can also silently go stale: if the class moves or is renamed and nobody edits the string, the lookup names the wrong class or fails class initialisation outright. The class literal UIWorkspaceBanner.class gives the same name with no reflection, no mutable static cache and no failure path.

So I set CLASS_NAME from the class literal and delete classForName and the uiWorkspaceBannerClass field. I first need to check that nothing else in the project calls those package-visible members. The same pattern sits in sibling classes such as UIWebBrowser, UIUserListPanel, UIBaseChooser and PsNonModalDialog (there under loadClass/cachedClass), and they should get the same treatment so the idiom disappears everywhere. A test only needs to pin down that CLASS_NAME still equals the fully qualified class name used in trace output.